In the book-rack voice list, a recycled row keeps the previous item's title, duration or publish time whenever the new item lacks that field. Users then see wrong details for an audio entry. Missing fields should show blank instead of stale text.

In onBindViewHolder of BookRackVoiceItemAdapter, each of the three text fields (item_title, item_duration, item_time) is set only when the matching getter on the bean returns non-null. When a field is null the view is skipped. Because RecyclerView reuses holders, a skipped view still shows whatever it held from the item it last displayed. The comment above the title block even states this behaviour, so it needs rewording to match what the code will do.

The fix is to add an else branch to each null check that sets the view to an empty string. This sets each field on every bind. I keep the title going through FhfxUtil.createSongTypeText when it is present. Hiding the views instead would disturb the row layout, so empty text is the lighter choice. A test should bind an item with all fields set to a holder, then rebind that same holder with a bean whose title, fileLength and publishTime are null, and check that all three views are empty.